The logging and pairing code in GarminHealthService is written against a device handle type and a logging result type that no longer match what the SDK's connection layer provides. The result type's name is also easy to confuse with com.garmin.health.customlog.LoggingResult, which ResultListener already uses.

The service should work with the device interface that the device link actually implements. Logging outcomes should use a distinct type whose failure case carries a typed LoggingError. Pairing, logging start and retry, and authentication must keep behaving as the class header describes.

Today pairDevice blocks on the pairing future, casts the result to DeviceHandle, and hands it to a new LoggingService, which passes it to DeviceServiceBase. LoggingService has three handlers, handleLoggingResult, retryLogging and retryLoggingWithCount. Each takes a LoggingResult and checks whether it is a LoggingSuccess. If so, it forwards getValue() as a LoggingConfiguration. Otherwise it casts to LoggingFailure and forwards that object's getValue() as a LoggingError. On a RemoteException, retryLogging restarts logging with canCancel false, and the discard sinks swallow the second outcome. AuthPairingService.authenticate takes a DeviceHandle and converts it with DeviceServiceBase.toDevice.

The problem is the vocabulary. The device the connection layer hands out is described by an interface with the address, state and feature getters, and with start, startAsync and startWithRetry methods. Those methods take Function1 callbacks over an outcome type. That outcome type is a sealed class with exactly two cases: a success holding a value and a failure holding a LoggingError. The old name LoggingResult sits right next to customlog.LoggingResult, which ResultListener.acceptLoggingResult takes, so the two are easy to mix up. A failure exposing a generic getValue() also hides what it actually carries.

One option is to keep the old names and fully qualify every use. Another is to give the failure class a getValue() alias. Both keep the confusion. Instead I'll switch the file to SyncDevice and LoggingOutcome and read failures through getError(), which is the Kotlin accessor for the error property. I'll keep the explicit (LoggingError) and (LoggingConfiguration) casts. The failure one is now redundant, but it is harmless. The dispatch logic itself doesn't change: still instanceof on the success case, still an unconditional cast for the else branch. The sealed hierarchy has only the two subclasses, so that cast cannot fail for any outcome the device produces.

There are some edge cases. LoggingSuccess.value is nullable, so a null value still reaches onConfiguration as null, as before. The SyncDevice callbacks are typed Function1<LoggingOutcome, Unit>, so discardResult and discardRetryResult must take LoggingOutcome, or any method references to them stop matching. They still return null for Unit. In pairDevice the cast to SyncDevice only runs if the pairing future succeeds. The in-process ServiceLocator's pairing service always fails with a PairingFailedException, so in this build the catch path is what actually runs. The cast still has to name the right type for a real device link.

Outside this file, the DeviceServiceBase constructor and its static toDevice probably need to accept SyncDevice. That still needs a look, as does the abstract authenticate that AuthPairingService overrides, since the override's parameter type has to match. I also need to check any other code that built DeviceHandle instances or constructed LoggingFailure through a value accessor. The class header comment should say LoggingOutcome so the documentation matches the code.

A test should use a fake SyncDevice. A LoggingSuccess should reach onConfiguration with its value. A LoggingFailure should reach onLoggingError with the very same LoggingError. If the listener throws RemoteException inside retryLogging, logging should restart once with canCancel false, and the second outcome should not be delivered. Pairing through the current ServiceLocator should report a failure rather than a LoggingService. An api.authenticate that throws RemoteException should complete the callback with -1.